Opening the "push_setting" route does nothing today: no handler is registered for that name, so users cannot reach the push settings page. That page holds the alarm, family and notice push switches and the do-not-disturb schedule. The route should open that page like the other personal-center entries do.

The application class registers each route name to a handler class through UrlRouter.register. It covers show_popup_window, setting, about, helpCenter, personal_info, config_device and so on, but nothing for push_setting. Any row or link that routes to push_setting probably finds no handler and fails silently. A handler now exists in the message module, PushSettingApp. It starts PushSettingActivity, passes any extra params along, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the missing part is only the registration. I add it beside the other personal entries and use the handler's class-name string, the same way the neighbouring registrations do.

The class name has to match the handler's package, com.tuya.smart.message.base.activity, exactly, or the lookup will fail. A test should route push_setting from the personal center and check that the next started activity is PushSettingActivity. Extras should reach it too.